In MyMonthlyBillCell's reset path, text colors are set by parsing hard-coded color strings at runtime through decoder helpers. The colors should come from the app's color resources, like neighbouring views do. That keeps the palette consistent and makes it easy to change.

While resetting its contents, MyMonthlyBillCell clears its text fields. It then gives titleView, priceWonView, priceView and descriptView a text color built with Color.parseColor on a string from EncodedStrings.decode or EncodedTexts.decode. I can't easily tell what colors those strings resolve to, and parsing them on every reset is fragile: a bad value would throw at runtime. Other cells and screens are moving to getResources().getColor with R.color.point or R.color.main_gray_89. For example, CouponBoxActivity already uses main_gray_89 for its inactive tab text.

Here I will point all four views at R.color.main_gray_89, since this is the neutral reset state. The deprecated getColor overload matches what the surrounding code already calls, so I am keeping it over ContextCompat for consistency. I still need to check that the Color import is unused once this is done. A test should render a reset cell and check that all four text views carry the main_gray_89 value.